ContactSearchViewModel takes its contacts interactor as an untyped Any, with a note saying the real type is not yet available. Now that ContactSource can be used, the constructor should require it, so callers pass a real contact source and the compiler checks them.

Today ContactSearchViewModel declares its contactsInteractor parameter as Any. The inline comment says app.content.ContactSource was still pending and that the parameter goes unused here. Any object is accepted, so nothing stops a caller from handing in something unrelated. The onboarding code now imports and uses app.content.ContactSource, so the type is probably available to this module. I will import it and change the parameter type. I am not adding a new abstraction or making the parameter nullable, because the constructor signature should match what real callers already hold. The body appears not to use the interactor yet, so no other logic should need to change.

Every construction site must now pass a ContactSource. The existing ContactSearchViewModelTest passes Any(), so it has to use a Mockito mock of ContactSource instead. Other places that build this view model, probably a factory or DI module, still need a look. The test should keep pinning the search results while compiling against the typed constructor.